The tab setup loop in MainTab is hard to read. The localized title sits in a misspelled variable, and the title string is looked up twice: once for the tab tag and text, and again through a confusingly named integer for the fragment's "index" argument. There is also a redundant cast on the title view. I want this tidied as part of the wider cleanup, with tab behaviour staying exactly as it is now.

Right now each pass of the loop stores the localized title in `titil` and uses it for the TabSpec tag and the TextView text. Further down it reads `mainTab.getResName()` into `mainTabIndex`. A comment there has to explain that the variable holds a string resource id, not a position. Then it calls `UIHelper.getString` on that id again to fill the bundle's "index" extra. Both lookups start from the same resource name, so the bundle gets the same title that was already computed. I'll rename `titil` to `title` and pass `title` straight into `bundle.putString("index", ...)`. That drops the misleading int and the second lookup. I'll shorten the comment so it only says that "index" carries the title rather than a position, since fragments probably read that key. I'll keep the comment that says tags collide when two titles match, because that doesn't change. The `(TextView)` cast on `findViewById` can go, since the generic return type infers it. The same cleanup is happening in MainActivity and CommonWebViewActivity.

There are no edge cases beyond confirming that `getString` returns the same value for one id within a single loop pass, which it should. A test should check that every tab's tag, indicator text and "index" extra are still the localized title for its resource, so nothing moves for fragments that read "index".